The scraping object AnimeScraper2 has an unclear, numbered name that hides what it does: it finds an anime on its source sites and resolves an episode's playable video. Rename it to say that it resolves video, and keep every coroutine state class and comment consistent with the new name.

The Kotlin object AnimeScraper2 searches sites such as JkAnime and AnimeAv1, fetches their pages, and resolves episode sources down to a direct link or HLS stream. Each of its suspend functions has a hand-written continuation class, for example ResolveEpisodeSourcesContinuation. Each one holds a final owner field typed AnimeScraper2, and some also hold a service field of that type. Each has a Spanish doc comment naming AnimeScraper2.method and a constructor that takes an AnimeScraper2. So when the object is renamed to VideoResolver, every one of these classes stops compiling until its types follow. The page-fetcher comment that mentions the object by name also goes stale.

I am doing a plain rename rather than keeping an alias under the old name, because a second name would keep the confusion alive. In ResolveEpisodeSourcesContinuation I change owner, service, the constructor parameter and the comment. The label, result, slug, flag, iterator and index fields stay as they are, so resumption mid-loop is unaffected. I still need to grep the rest of the project for callers of AnimeScraper2 and update them. No behaviour changes, so a build that compiles plus the existing resolve tests should be enough.